The generated fragment classes no longer compile against the AndroidAnnotations API version the project now uses. That API's HasViews view-lookup contract is no longer met by overriding findViewById. As a result the voice topic fragment, along with the other generated fragments and activities, fails to build. The wanted outcome is that these classes build against the current API and still bind their views exactly as before.

MsjVoiceTopicFragment_ implements HasViews and overrides a generic findViewById(int). That override returns null outside the window from onCreateView to onDestroyView, because contentView_ is null then. In onViewChanged it looks up playButton, progressBar, timeText, timeLeftText and timeRightText through hasViews.findViewById, then calls loadTitle. The newer AndroidAnnotations API names the HasViews lookup internalFindViewById. So the override no longer matches an interface method, and the calls in onViewChanged point at the wrong name. The fix is to rename the override and switch every lookup in onViewChanged over to it, keeping the null-when-no-content-view guard. I could keep the findViewById override as well, but overriding a framework-looking method on a fragment is what the library moved away from, so a plain rename is enough.

The same edit applies to MsjTextPicsTopicFragment_ and WebViewActivity_. The activity's internalFindViewById just delegates to findViewById. Any other generated class, or any code that calls findViewById on a HasViews, probably needs the same check. A test should confirm that all five voice views are non-null after onCreateView, and that the lookup still returns null once onDestroyView has run.